Several test classes each carry their own copy of the same UI helpers and photo setup. CustomiseTest has its own fake pictures provider, its own album-and-crop walk, and small tap, text and result-passing helpers, and it reaches into ShopTest for toast and dialog waits. MeJobsTest keeps another photo provider and its own toast, text and typing helpers, and DesignerTest builds list rows by hand. The copies drift apart and tie test classes to each other. I want one shared set of helpers, photo setup included, that every test uses. The tests should check exactly what they check today.

CustomiseTest sets up a photo before every test. Its @Before writes a 400×600 PNG through java.awt's BufferedImage and ImageIO into the app's files directory. It then registers a nested Pictures ContentProvider under the "media" authority, which returns that one path in a "_data" column. Its private cropAPhoto walks the flow by hand: open AlbumActivity, tap the first folder and then the first photo, optionally abandon the crop once, rotate, idle the main looper, save, and pass both results back through giveBack. The class also keeps its own tapText, tapItem, text and giveBack. For toasts and dialogs it calls ShopTest.waitForToast and ShopTest.waitForDialogWith. MeJobsTest has a second provider, Photos, that does the same job, plus its own waitToast, text and type. It also imports WalletTest.

The trouble is the duplication and the dependencies between test classes. Two providers fake the same media store in slightly different ways. One builds its cursor from the projection it is given and the other from a fixed "_data" column. One writes its image through AWT and the other probably through Android's Bitmap. A test class that borrows statics from ShopTest breaks when ShopTest is renamed or changed.

So I'm moving all of this into AppTestBase, which every one of these tests already extends. That includes text for a View and for an Activity, type, row, waitToast, waitForDialogWith and tapText, plus tapItem, giveBack and the album-and-crop walk with its photo. I'd rather not keep a separate utility class or leave the helpers on ShopTest. The base class already owns waitFor and open, so inheriting the helpers needs no imports at the call sites. The photo provider and the image write belong with the shared cropAPhoto, probably written with Android Bitmap so that no test needs AWT. With that, CustomiseTest's @Before shrinks to resetting PayTask's paid flag. The shared cropAPhoto takes a third flag to cover the ways the other callers' flows differ. Both customise call sites want it set to true, and I still need to check that this keeps the rotate-then-save path they use now.

Some details need care. The old tapText clicked the first hit from findViewsWithText, which matches loosely. The shared version looks for a clickable view showing exactly the text and fails with "no button …" when none exists. Each "下一步" and "确定" tap in this file has to land on that button and not on a label that happens to contain the text. MeJobsTest's waitToast wrapped the latest toast in String.valueOf. The shared one compares with text.equals directly, which returns false for null, so nothing changes. waitForDialogWith waits until the latest dialog is showing and contains the id. That matches how the payment, coupon and list dialogs are found here, but I should confirm it matches ShopTest's old version.

Beyond this file, DesignerTest should switch from calling getView by hand to row. MeJobsTest loses its provider and duplicate helpers, along with the imports that become unused: ContentProvider, Cursor, Robolectric, EditText and the localphoto activities. ShopTest's own waitForToast and waitForDialogWith need a look, since their outside callers go away. Whether they stay or move onto the base depends on what ShopTest still uses.

No new behaviour needs its own test. The existing tests are the check: the phone-case coupon reuse, the cup's insufficient balance, the frame's unfinished Alipay order, the cup filters, and the "亲，你还没有选择…图片！" prompt for each designer. They should pass unchanged against the shared helpers. The MeJobsTest avatar flow, which uses the shared photo, has to pass too.